The settings hub on the main screen never runs its notice effect. The call site for that LaunchedEffect is still parked because the home screen's lambda class has no form that the effect can run. The hub's subscription state is also seeded with null instead of the view model's current subscription. I want the hub to start its notice effect when it composes, working over the hub's notice state and a subscription state seeded from the view model, so that notices react to the real subscription.

HomeScreenLambda today only implements ComposeContent. Its variants are composable bodies chosen by the variant byte, each with its own constructor setting the captured fields. In ScreenContentKt.MainScreen, the block that remembers and launches the notice effect is commented out, waiting for this class to gain that form. The remembered subscription state is likewise seeded with null until HomeViewModel.subscription exists. That property now exists, so both parked pieces can be joined. The call site passes the effect to launchedEffect as a Function2, so HomeScreenLambda needs to implement Function2 and gain a fourth variant. A separate class would also work, but the call site already expects this class, and the file keeps each variant's constructor next to its branch.

The new constructor takes the view model, the notice state and the subscription state, plus a continuation that it does not store. It sets variant 3, stores the view model in state, the notice state in holder and the subscription state in extra, and nulls payload, context and detail. The two-argument invoke ignores the scope and hands those fields and the continuation to HubNoticeEffect.follow. It casts extra to MutableState, which only holds for variant 3. Because the whole class now implements Function2, calling invoke on any other variant would be wrong, so only the notice-effect construction should ever reach launchedEffect. A test should check that MainScreen launches the effect with the hub's notice state and the seeded subscription state. It should also check that the existing variants still compose as before.